The onboarding Koin module resolves its shared OnboardingViewModel through a helper for picking the fragment's or activity's Koin scope, and that helper is going away (or is already deprecated) in the Koin Android release the project is moving to. The module needs to keep building and keep behaving as it does today against that release. Each onboarding page view model must still get the same OnboardingViewModel instance from the navigation fragment's store, fall back to the activity's store, and only as a last resort get one straight from Koin.

The module declares several page view models (slide, toggleable, tracked-action and others), and each definition builds an OnboardingViewModel the same way. It first tries the navigation fragment: it takes the fragment's store and defaultViewModelCreationExtras, builds parameters with contextParameters, and creates a KoinViewModelFactory from the view model class, a scope, no qualifier and those parameters. Then it asks ViewModelProvider for the class, so the instance already in the store is reused. If that throws, it repeats the same steps on the activity. If that also throws, it calls KoinJavaComponent.getKoin().get with parameters for the context. The scope passed to the factory always comes from the getDefaultScope extension in org.koin.android.ext.android.

The problem is that one extension. The Koin Android version we are moving to probably no longer offers getDefaultScope under that import, or marks it for removal, and offers getKoinScope in the same package as the way to get a component's scope. Because every fragment and activity branch in this module calls it, the whole module stops compiling. I also need to check whether other modules still call getDefaultScope.

The narrow fix is to import getKoinScope from the same package and call it on the fragment and on the activity in every place getDefaultScope is called now. I considered dropping the hand-built factory and using Koin's viewModel delegates or a getViewModel-style helper instead. I am not doing that. The hand-built path exists on purpose: the comments say ViewModelProvider must return the instance already in the fragment's store, so that actions from every page reach the shared OnboardingViewModel. Switching to a different resolution API now would mix a dependency bump with a change in how the instance is shared. Keeping KoinViewModelFactory, the creation extras and the parameters as they are keeps this change to a rename.

The key question is whether getKoinScope gives the same scope getDefaultScope gave. I believe it returns the component's own scope when the fragment or activity is a Koin scope component, and the root scope otherwise. That probably matches the old behaviour for ordinary fragments and activities, but I still need to confirm it against the new library source, and check whether any onboarding host is a scoped component. The scope only matters the first time a class is requested for a given store. After that, ViewModelProvider returns the stored instance and the factory does not run. The try/catch order, the activity fallback and the direct Koin fallback all stay as they are, so lookup failures are handled the same way.

Other places need to change too: the Koin dependency version in the build files, and any other module that still uses the removed extension. Otherwise the build will still fail somewhere else. The definitions here contain many near-identical blocks, so I will search the file for any call site I might miss.

A test should resolve two different page view models from a fragment whose store already holds an OnboardingViewModel, and assert that both get that same instance. It should do the same for the activity fallback when the fragment lookup fails. It should also check that when neither store has an instance, the factory creates one with the parameters from contextParameters. Running the test on the new Koin version also confirms that the module compiles and that the definitions it resolves start up.